The generated charge status DAO no longer lines up with the type converters it uses. Writing and reading a charge status still goes through the converters' old generic list methods. The converters now say which format each column uses: JSON for peak periods, session slots and rule settings, and CSV for a rule's repeat days. Until the DAO is brought into line, persisting and restoring the cached charge status breaks, and so does the home screen that depends on it. All fields must keep their columns, and null values must still round-trip as before.

Right now every list-typed field in ChargeStatusDaoImpl is handled by calling `fromList` on its converter when binding the insert statement and `toList` when reading a cursor row. This covers peakPeriods in column 10, upcoming and all session slots in columns 11 and 12, and the applied and suspended rules' repeatDow and settings in columns 21/22 and 35/36. The converters now name their format instead. `peakPeriodsConverter`, `slotsConverter` and `settingsConverter` expose `toJson`/`fromJson`, and `repeatDowConverter` exposes `toCsv`/`fromCsv`. The DAO therefore calls methods the converters probably no longer have, and it has to follow the new names.

I'll switch each call to the matching format method and leave the surrounding null handling alone. On the write side, a null result still goes to `bindNull` on the same column index, and a non-null result goes to `bindString`. On the read side, a NULL column still hands null to the converter. Whether that gives back null or an empty list now depends on `fromJson`/`fromCsv`, so that behaviour needs a look in the converters. The column indices and the order of the bindings stay exactly as they are.

One wrinkle is the argument types on the write side. The peak period and slot `toJson` methods appear to take an `ArrayList`, while the entity getters probably return a plain `List`. So I cast `getPeakPeriods()`, `getUpcomingSessionSlots()` and `getAllSessionSlots()` to raw `ArrayList`. The other option the code suggests is keeping `fromList` as an alias on the converters, but that leaves two names for one operation, and I'd rather have a single spelling per format. The cast is only sound if the entity really holds `ArrayList` instances. The read path always builds these fields as `ArrayList` (`_tmpPeakPeriods`, `_tmpUpcomingSessionSlots`, `_tmpAllSessionSlots`), so a loaded entity is fine. A status built elsewhere, for example from a DTO mapping, still needs checking so it doesn't trip a ClassCastException. `settingsConverter.toJson` takes the rule's settings without a cast, so its parameter probably already matches `getSettings()`.

The read-side changes appear in two separate query methods that both map the full row, including both nested rules. Both must change the same way, or one query would quietly decode a column differently from the other. The applied and suspended rule blocks repeat the same pattern with the `_1` suffixed variables, and I'll update them together. The class extends ChargeSync, whose `loadLocal` no longer declares a return value. Any override here probably has to follow that signature, which is worth checking while I'm in the file.

The format matters for data already on disk. repeatDow is stored as CSV while the other lists are stored as JSON. If the converters changed their encoding rather than just their names, rows written earlier might not decode. Whether a migration or a tolerant parser is needed depends on the converter implementations, which I'll check before relying on existing cached rows.

A test should insert a charge status with non-empty peak periods, both slot lists, and an applied and a suspended rule with repeat days and settings, then load it back through both query paths and compare field by field. It should also cover null lists, to show that NULL columns are written and that the read side gives what the converters define. Empty lists need a case too, so they aren't confused with null. Finally, a repeatDow round trip should confirm that the CSV form keeps the day order.